The dial-drawing code picks its GL program by switching on the shader type's ordinal number (cases like 1, 7, 18, 21, 25, 29). That is hard to read, and it silently breaks if the shader-type enum is ever reordered or extended. The switches should dispatch on the shader type itself, with the same program chosen for each type as today.

In ClassicDialWatchFace.drawElement I switch on element.getShaderType().ordinal(), and a comment is the only hint that the numbers are ordinals. The mapping works only while the enum's declaration order stays fixed. I keep the same meaning but name the constants. Ordinal 18 is MultiplyBlend, 25 NormalBlendAndMultiplyBlend, 7 ColorBlendAndOverlayBlendAndMultiplyBlend, 29 OverlayBlendAndMultiplyBlend, 21 NormalBlend and 1 ColorBlend. The same pattern, with the same numbers, appears in RacerWatchFace (both drawElement and the index tinting), EaDigitalDialFace, DigitalDialFace and Classic3WatchFace. Those also use 6 (ColorBlendAndMultiplyBlend) and 36 (SoftLightBlendAndMultiplyBlend), so I convert them all together and keep one consistent mapping.

I switch on the enum directly rather than on a lookup table of ints, because that is how Java expects enum dispatch to be written. Each program still gets the same number of colour arrays as before, and the default branch still falls back to the plain textured program. One edge case is a null shader type. It would already throw when .ordinal() is called, so that does not change, though it is probably worth confirming getShaderType never returns null. A test should pin each named type to its program, so that every enum constant maps to the same draw call the ordinal did.